Once a JEAccesser has been closed, calling openDatabase or useDatabase throws a NullPointerException instead of returning false, as their boolean results promise. Opening a database name that is already cached replaces the cached handle without closing the old one, and if that name was current, the current database still points at the stale handle. A failed reopen prints a stack trace rather than recording the error for callers. Handles should not leak, and failures should come back through the return value and the recorded last exception.

After close, environment, currentDatabase, the class catalog and both caches (dbCache and entryBindingCache) are null. openDatabase checks only dbName and valueClass, so it goes on to use the null environment and caches. useDatabase calls dbCache.containsKey straight away. Both throw NullPointerException where the callers expect false. I'll have openDatabase also return false when environment is null, since close nulls it together with the caches. useDatabase doesn't use the environment, so its guard checks dbCache for null directly. I'll also rewrite the comment in close to describe the new behaviour.

The second problem is in openDatabase when the name is already cached. dbCache.put overwrites the entry, and the old Database handle is never closed. If that name was the current database, currentDatabase keeps the old handle. I'll call isCurrentDatabase before closing or replacing the entry, so the answer isn't affected by closing or replacing it. Then I close the old handle with the existing closeCacheDatabase helper, put the new one in, and if the name was current, point currentDatabase at the new handle. Reusing the helper keeps the close logic in one place. I still need to check what closeCacheDatabase does to the map and to currentDatabase, so the order of these steps holds.

In the reopen path, a failed environment.openDatabase only prints a stack trace. It should set lastException, like the rest of the class does.

Tests should cover three things. After close, openDatabase and useDatabase return false and don't throw. Opening the current name a second time leaves a live current database that still reads and writes. A failed reopen leaves its exception in lastException.